The progress-dialog code and its neighbours are hard to read. Nearly every lazy initializer, listener install, callback registration and executor submission carries a redundant cast to Function0, Function1, Runnable, listener interfaces or the delegate's value type. Several locals have meaningless one-letter names like f and o. The aim is cleaner, more readable source with exactly the same behaviour and ordering, so future maintenance and review are easier.

In ProgressDialogPresenter, the constructor wraps HandlerProvider.INSTANCE in a (Function0) cast before handing it to LazyKt.lazy. createDialog casts DialogShower to Function1 and casts the null argument of postDelayed to Object. It also casts CancelListener, DismissListener and DispatchRunnable to their interfaces, and getHandler casts the lazy value to CallbackHandler. None of these casts changes overload resolution or behaviour as far as I can tell. The argument types probably already satisfy the parameter types, so the casts are noise. I want to drop them rather than add helper wrappers. The call sequence and its comments stay exactly as they are: show registered and posted with the delay, hub built, both listeners installed, executor submission last. Ordering is the real invariant here.

I still need to check that removing each cast compiles. In particular, the lazy delegate must be declared with a generic type so getValue returns CallbackHandler without a cast. The null passed to postDelayed also has to stay unambiguous. The same cleanup applies in ProgressDispatcherHub, ConnectivityHolder, ThreadPools, ActionModeCallback and the title, progress and message providers. In CancelListener, DismissListener, DispatchRunnable and the two key listeners, f and o get descriptive names. A test should confirm the dialog still shows after the delay and that the cancel and dismiss callbacks fire after the dismissed flag is set.